Reading DriverDailyDocumentMedia rows from a cursor still produces a Joda DateTime for lastChangedDate and the old vtlib RestState. The rest of the app is moving to RDateTime and the hos model RestState. This mapping should produce the same types so it builds and stays consistent.

Right now the cursor mapping reads the lastChangedDate column as a long, keeping NULL as null as the comment says. It passes that value to converters.dateTimeFromTimestamp and stores the result in an org.joda.time.DateTime. It reads restState as a string, passes it to converters.restStateFromString, and types the result as com.solnonia.vtlib.util.RestState. The entity's setters and the converters are probably changing to com.solnonia.hosrules.time.RDateTime and com.solnonia.hos.model.impl.RestState, as DriverStatusDao already imports RDateTime. If so, these locals no longer match, and the code won't compile or will pass the wrong type to setLastChangedDate and setRestState.

I'll retype the two locals and leave the null handling and column lookups as they are. I could keep Joda here and convert to RDateTime at the setter, but that would keep the old type alive in one corner. Before that, I need to check that the converter return types and entity setters really use the new types, and look for other mappings still on the old ones. A test should read rows back where lastChangedDate is null, is a real timestamp, and restState is null or set. It should then confirm the values come back with the right types and values.